The class that serves as several callbacks at once builds its list pipeline in `apply` from types and helpers whose names, such as `g_2`, `aq.c_2`, `m_2` and `o_2.c`, say nothing about what they do. Its `accept` and `apply` interfaces are just as unclear. The same goes for nearby handlers. This makes the filter, map, sort and collect chain hard to read, review or change safely. The code should express the same pipeline in terms of the standard RxJava 3 library the project already uses. The behaviour, error messages and ordering must stay exactly as they are.

Today `ActionDispatcher` implements `b_2` and `c_2` next to several readable callback interfaces. In `apply` it casts the argument to `List<*>` and the target to `ListQueryModel`. It then builds a chain:

- a source over the list;
- a filter by `model.filter`;
- a second filter by a `FileManagerCallback` wrapping `model.query`;
- a map through `g0_2()`;
- collection into a list, a map through a sorter built from `model.query.sortFunction`, a flatten back out with a buffer size, and a final collection into a list.

Null checks use `o_2.c` with the messages "source is null", "predicate is null" and "sortFunction", and the buffer size goes through `o_2.d`. Every step uses a type whose name gives no hint of its role. Reading the method means guessing what `aq.i_2` or `f_2` do.

The shape of the chain and the method signatures (`accept`, `apply`) already match RxJava 3's `Consumer` and `Function`. Related handlers elsewhere are moving to `Consumer`, `Function`, `Action`, `FlowableOnSubscribe`, `Timber` and the Rx schedulers. So I rewrite this chain in those terms:

- `FlowableFromIterable` for the source;
- `FlowableFilter` for both filters;
- `FlowableMap` for the mapping and the sort;
- `FlowableToListSingle` for collection;
- `FlowableFlattenIterable` for the flatten, with `Functions.identity()` as the mapper;
- `Functions.listSorter` for the sorter;
- `Flowable.bufferSize()` checked by `ObjectHelper.verifyPositive`.

I could instead write the fluent form, `Flowable.fromIterable(list).filter(...).map(...).toList().map(...).flattenAsFlowable(...)`. That would read better, but it changes which checks run and in what order, and whether assembly hooks fire. Constructing the internal operators directly keeps the assembly one-for-one with what runs now, which is the safer step for a rename of this kind. A fluent rewrite can come later.

The null checks become `Objects.requireNonNull`, keeping the exact message strings, so any caller or test matching on them still passes. The filter order stays fixed, with `model.filter` first and the query filter second. The sort function is still read from `model.query` on each call, so a changed query still applies to the next list.

The generics need care. `FlowableToListSingle` takes a collection type parameter, so I give it `MutableList<Any?>`. The sorted stage maps `MutableList<Any?>` to `List<Any?>`, and the flatten takes `List<Any?>` in and yields `Any?`. The middle collection calls `toFlowable()` so the sort can run as a Flowable map. The final result stays a list-collecting single over the flattened stream.

The unchecked cast of the argument to `List<*>` remains. A list with elements of the wrong type still fails only later in the chain. A wrong target type still throws `ClassCastException` when the callback fires, as the class comment says.

Beyond this file, the imports of the short-named packages (`aq`, `c4.o_2`, `up`) go away here. I still need to check that no other code in this file depends on them. `i_2` and the other interfaces stay as they are. The sibling classes need the matching migration, and I need to confirm the `g0_2` and `FileManagerCallback` types satisfy RxJava's `Function` and `Predicate`.

A test should feed a `ListQueryModel` with known filters and a known sort function, subscribe to what `apply` returns, and assert it emits one list. That list should hold only the items passing both filters, mapped and then sorted. The test should also check that a null filter or sort function raises `NullPointerException` with the unchanged message, and that changing the query's sort function between two calls changes the order of the second result.